The nearest-opening-time helper exists as two differently named functions. One takes `TimeRangeDto` lists and the other, `getNearestTime_2`, takes `TimeRange` lists, and the `_2` name is unclear. Callers such as the store details screen should use one name, `getNearestTime`, whichever list type they hold, and the behaviour should stay the same.

The extension file has `LocalTime.getNearestTime` for `List<TimeRangeDto>` and `getNearestTime_2` for `List<TimeRange>`. Both walk the frames and return the first one whose start, split on ":", is not before the current time. `StoreDetailsFragment` calls the `_2` variant when every working-hours check is false. It then shows the start of the result in Farsi via `close_opens_at`, or plain closed when the result is null. I want to rename the `TimeRange` overload to `getNearestTime` so callers stop picking by suffix. The catch is that on the JVM both overloads take a `List`, so after erasure they would have clashing signatures. I'll put `@JvmName("getNearestTimeRange")` on the `TimeRange` one so that only the bytecode name differs, while Kotlin callers see one overloaded name.

I could merge the two into a generic function. That would need a shared supertype that these lines don't establish, so I keep two bodies. In the fragment, the only changes are the import and the call. The call now resolves to the `TimeRange` overload, since `timeFrames` there is probably a `List<TimeRange>`. Any other users of `getNearestTime_2` still need a look and renaming. A test should check that overload resolution picks the right function, that the earliest frame starting at or after now is returned, and that null comes back when every start has passed.